The script action that starts skill attacks no longer fits the reorganized engine. It still targets the old effect interface, handler type, visit context and utility packages, which have moved or been renamed, so it cannot be handed to the attack code as the thing an attack is made with. It should again supply its hit box, timing, frame values and random id pools through the engine's current interface. Separately, value type 4 reads the same combat stat as type 3, which is wrong: type 4 should give its own stat.

Today SkillEffect extends Action and implements ActorEffect and Loadable. It reads a layout from a DataInputStream: flag bits, an optional secondary id or param, an optional actor value, a path rectangle, an optional timing and id-pool block, and three EffectHandler lists. It then serves as the effect for performAttack. Its three ActorVisitor listeners run each handler's apply with a BattleContext. Its accessors (pickFromIdsA/B/C, pickFromTailIds, getCastTime, getPriority, getCooldown, getDataId, getHitStyle, getVersion, pathFor) are what ActorEffect asks for. All of these names now point at types and methods that have been renamed or moved.

The attack code now expects com.game.engine.scene.entity.actor.Actor. That interface has randomA to randomD, getHitBoxY, getHitBoxWidth, getHitBoxHeight, getFrameMode, getFrameIndex, getPriority and transformA. So I implement it directly and map the existing fields onto it. castTime backs getHitBoxY, priority backs getHitBoxWidth, cooldown backs getHitBoxHeight, dataId backs getFrameIndex, hitStyle backs getPriority, and the fixed version 1 backs getFrameMode. The four pools feed randomA to randomD, and pathFor becomes transformA. I could wrap the old class in an adapter, or rename every field to match the new getters. I keep the field names and change only the overrides, which keeps the read layout easy to check against the data format. One catch: the data class com.game.engine.battle.data.Actor is already imported for the variable lookup in read. So the interface has to be written fully qualified in the implements clause, or the two names clash.

Next come the mechanical moves. EffectHandler becomes ActorHook, with invoke in place of apply and ActorHook.readArray for the three lists. BattleContext becomes VisitContext in each visitor signature. ArithOps.isBitSet becomes hasFlag. getActorDatas becomes getVariables, isRelative becomes isEmpty, and copyFrom on the path becomes copyTo. updateTarget and resolveTarget become onEvaluate and resolve, and reset becomes destroy, with the comments that mention reset updated. Two of the three attack forms, the secondary form and the absolute path, call strike. The relative form keeps calling performAttack with param and duration. I assume hasFlag, isEmpty and copyTo keep the meaning of the old calls. That is worth a look, because the optional-block condition in read and the form choice in execute both hinge on isEmpty. Loadable moves to com.peldanex.common.io, and AreaSkillEffect makes the same moves.

The behavioural fix is in computeValue. Case 4 returns getCombatValue(29), exactly like case 3, and the Javadoc even records that as if it were intended. Type 4 should read stat 33 instead. So the Javadoc now only says that type 5 and unknown types give 0.

Edge cases stay as they are. The visitors already guard against null handler arrays, so a list that readArray returns as null still does nothing. After destroy the pools are null, and the random pickers return -1. resetPath still hands back the one static rectangle shared by every instance, so callers of transformA have to copy it before the next call. The facing-3 mirroring in transformA keeps its current arithmetic.

A test should pin down several things. Feed a stream with bit 2 clear and a non-empty path, and check that getHitBoxY, getHitBoxWidth, getHitBoxHeight, getFrameIndex and getPriority return the stored castTime, priority, cooldown, dataId and hitStyle. getFrameMode should be 1. The randomA to randomD pickers should return members of their pools and -1 after destroy. The test should also check that computeValue type 3 reads combat value 29 while type 4 reads 33. Last, transformA with facing 3 should mirror the box as the comment describes, so that x 10 with width 30 gives -30.